The image compression tasks still use a separate `FileUtil` helper for creating output files and copying picked images, and import `ErrorReporter` from the `logging` package. The project is consolidating file helpers into the shared `util.FileUtils` object and now keeps `ErrorReporter` under `report`. Move the single-image compression task onto those shared helpers so it builds against the consolidated code. Behaviour must not change. GIFs are still copied byte for byte into a new `.gif` file in the output directory. JPEGs still go to a new `.jpg` file there, and a missing destination is still reported as a failure.

Today `CompressSingleTask` reads `ImageInfo` from the source descriptor. For a GIF it creates a `.gif` file in `outDir` with `FileUtil.createFile(outDir, ".gif", false)` and copies the descriptor into it with `FileUtil.copy`. Otherwise it creates a `.jpg` file, bails out with the default failure when that file is null, and copies or re-encodes into it depending on `sampleSize` and a second GIF check. The helpers live in `FileUtil`, and the reporter import points at `logging.ErrorReporter`. The sibling tasks (`CompressPathsTask`, `CompressUrisTask`) and `ImageUtils` use the same calls, so all of them move together.

I am giving the Kotlin `FileUtils` object `createFile(dir, suffix, deleteOnExit)` and `copy(from, to)`, both marked `@JvmStatic`. That keeps the Java call sites as plain static calls, so the change here is just the class name and the import. `createFile` makes the directory if it is missing and creates a temp file with the given suffix. It honours the delete-on-exit flag and returns null on `IOException`. `copy` streams the descriptor into the file and returns false on `IOException`. I am not wrapping the old class or aliasing it, because one helper object is the point. The `ErrorReporter` import switches to `report`. Whether its API matches the old one still needs a look.

Some edge cases need checking. In the GIF branch the result of `createFile` is passed to `copy` without a null check. With a Kotlin non-null parameter, a null there would probably fail with an exception rather than return false, so that path deserves a look. The stream built over the descriptor is closed by `use`, which may also close the shared descriptor, and later reads of it should be checked. Tests should cover three things. `createFile` yields a file with the suffix inside a freshly created directory, or null when it can't be made. `copy` produces byte-identical content and returns true. A GIF run through this task comes out unchanged.